When answering a new question, saving a photo to a temp file can fail quietly. The path of an unwritten file is still returned, or the code breaks when no temp file was ever set. Errors in the image upload callback are ignored. The user should get feedback, and broken file paths should not be passed on.

The save-image method builds `tempFile` inside a conditional branch. When that branch doesn't run, `tempFile` can stay null, and `new FileOutputStream(tempFile)` then fails. On `FileNotFoundException`, the catch block still returns `tempFile.getPath()`. That hands callers a path to a file that was never written, and if `tempFile` is null the `FileOutputStream` constructor throws a null-pointer error that this catch never handles. The stream is also never closed when `write` fails. I'll return an empty string early when `tempFile` is null, and return an empty string from the `FileNotFoundException` catch too. I'll switch to try-with-resources so the stream is closed on every path. The explicit `close()` can stay, since a second close on `BufferedOutputStream` does no harm.

The upload `onError` callback is empty right now, so failures vanish. I'll print the stack trace and show a toast through `ToastUtils2`. Callers of the save method probably need checking to confirm they treat an empty string as failure. A test should pin down that an unwritable file gives "" and not a path.